QQMailSender always sends through QQ's SMTP server over SSL on port 465. Local and Robolectric test runs therefore cannot capture or inspect outgoing mail, such as feedback. Allow a Java system property, set to host:port, to redirect delivery to a plain SMTP relay.

Today the sender fills its Properties with port 465, auth on and mail.smtp.ssl.enable true, along with a fixed host. Every message has to reach the real QQ server, so a test run has no way to catch what the app sends. I want a hook that production never touches. A Java system property suits this: a test can set it before exercising the screens, and normal app runs leave it unset. I'll name it in a public constant so tests can refer to it. When the property is present, I override the host and port and switch SSL off, because a local relay speaks plain SMTP. Auth and the Authenticator stay as they are.

I split on lastIndexOf(':') so that a host containing colons keeps everything before the last one. A value with no colon would fail, and that is acceptable for a test-only setting. A test should confirm that, with the property set, mail arrives at the local relay.